The video detail screen has a download action, but nothing exercises it against the local test backend. That means a regression could slip in unnoticed where tapping download no longer saves the served video to the app's video folder. We want a test that opens a video detail page and taps download, then confirms that an .mp4 file actually lands in the video directory.

The comment tests already open VideoDetailActivity through GoUrlManager with GotoUrlEnum.video_detail and id "102". They wait for "@林晓" to render so they know the page has loaded from the backend. The download path is the missing piece. Tapping tv_download_video probably has to pass a storage permission check before it fetches and writes the file. Under Robolectric that permission is not granted unless I grant it. So I grant android.permission.MANAGE_EXTERNAL_STORAGE on the application shadow, obtained from RuntimeEnvironment.getApplication(). I do that before clicking, rather than trying to drive a permission dialog. I still need to confirm that this is the permission the download code actually checks.

For the assertion I look at the filesystem rather than a toast. The outcome that matters is a saved file. FileUtil.getDirPath("video") is presumably the directory the downloader writes into, though that needs checking. The download is asynchronous, so I poll with awaitUntil until listFiles() contains a name ending in ".mp4". The !! on listFiles() assumes the directory exists by then. If it doesn't, it would throw inside the poll, and that depends on how awaitUntil treats exceptions. The test pins down that a click on the visible download view ends with a real .mp4 on disk. Beyond the two new imports, nothing else in the file needs to change.